When Android restores the incident detail screen in a fresh process, for example after the app was killed in the background, the screen has no record to show. The static content is gone, yet nothing is fetched again. The screen should load the incident by its content id whenever it has no record in memory.

Right now IncidentDetail's onCreate fetches the incident only when savedInstanceState is null. After that it relies on the static contentDetails surviving recreation. That holds for a rotation in the same process. But when the system kills the process and later restores the activity, savedInstanceState is non-null while the static fields are back to null. The fetch is skipped, and the rest of onCreate probably works on a null record. The intent still carries the "cId" extra, so the id is available to fetch again.

I could move the record into the saved bundle, but the static-field design is used the same way in BlogDetail, DirectoryDetail and EventDetail. Adding a check for a null contentDetails next to the savedInstanceState check is the smallest fix that stays consistent across them. The class comment also needs to say the reuse only applies within the same process. A test should recreate the activity with a non-null bundle and a cleared static record, and expect a fetch for the intent's cId.